The composable restart lambdas call into the lazy-list and Material components through terse, unclear names such as LazyDslKt.b and LazyDslKt.f. That makes it hard to tell which component each lambda re-invokes. These calls should go through clearly named entry points, one for LazyColumn and one for LazyRow, so the code is readable and consistent with the other restart lambdas.

ComposeLambda4.invoke switches on a kind. One branch casts the stored fields back to Modifier, the state, PaddingValues, a vertical Arrangement, an alignment, FlingBehavior and OverscrollEffect, and then calls LazyDslKt.b. The default branch does the same with a horizontal arrangement and calls LazyDslKt.f. The vertical and horizontal arrangements suggest b is LazyColumn and f is LazyRow, but the names say nothing.

The same problem runs through the sibling lambdas: SlotInvoker, ProgressIndicatorLambda, AlertDialogLambda, SelectableChipLambda and the navigation-rail one. So I am routing all of them through a single ComposeBridge with descriptive methods named after the component, like LazyColumn_lambda and LazyRow_lambda. The alternative is to rename the members of LazyDslKt in place, but that would touch every caller of those members. A bridge only changes these call sites.

The argument list and its order must stay exactly the same. That includes flagI and flagJ, the content, changedBase, changedFlags, the composer and the unboxed changed value, so recomposition bookkeeping is unaffected. The two new bridge methods still need to be added, and they need signatures matching these fourteen arguments.

A test should check two things for each kind. First, that invoking the lambda reaches the correct component. Second, that the changed flags reach it unmodified.